The query-building code for element lookups is hard to read and maintain. Every step that extends the SQL text wraps the current string in a fresh buffer, appends to it, and converts it back to a string, so a simple "add a where clause" takes several noisy lines. The same habit runs through other classes in the project. I want these string-extension steps rewritten in a plain, readable form. The generated SQL must stay exactly the same, character for character, including spacing and placeholder order, so existing parameter binding keeps working.

Today, in the element-search branches of `ElementAction`, `sql` starts as a select over `registeredTable` with alias `k`. It is then extended again and again with `new StringBuffer(String.valueOf(sql)).append(...).toString()`. These steps add the `set_year=?` and `enabled=1` filters, the three `like ?` alternatives on `chr_code`, `disp_code` and `disp_name`, and the optional `rg_code in (select chr_value from sys_userpara ...)` region condition. When `userOrgId` applies they also add a `substr(k.chr_code,1,N)=?` prefix check. When `sqlFilterRight` is not empty they join the rights subquery as `r` and add the ancestor-prefix match, and in the lower branches they finish with `order by chr_code`. Each extension allocates a buffer only to turn it straight back into a string. This does nothing more than `sql + "..."`, and it hides the actual SQL text behind chains of `.append` calls.

Nothing is broken here. The need is readability and consistency. The same pattern shows up in other classes, and a reader has to strip away the buffer calls to see what text is produced. Plain `+` concatenation says the same thing directly. For a one-shot expression like this, the Java compiler produces its own builder anyway, so a single statement costs no more than the explicit form.

I could instead rewrite each branch as one `StringBuilder` chain from the opening `select` to `order by`. But that changes the structure more than needed. The conditional pieces (the `sqlFilterRight` join and the prefix clause) sit in the middle, so one chain would need to be broken up around the `if`s anyway. I'll keep each reassignment where it is and only change its right-hand side, so the step-by-step shape and the explanatory comments stay aligned with the code. The opening statements that build `select ... from registeredTable k` with a `StringBuffer` I'll leave as they are. They are not the wrap-and-reconvert pattern.

The main risk is a silent change in the SQL text. I have to copy every literal exactly. That includes the double spaces in `"  where  set_year=?"` and `"  or  k.disp_code like ?"`, the trailing space after `like ?) ` in the region-restricted `userOrgId` branch (the other branches have none), and the difference between `" ,("` and `",("` before `sqlFilterRight` in the two filter branches. `userOrgId.length()` is an `int`, and string concatenation renders it in decimal just as `append(int)` does. `sql` is always non-null at these points because it comes from `toString()`. Even if it were null, `String.valueOf` and `+` both yield `"null"`, so behaviour matches. The order of `?` placeholders is untouched, so the `params.add` sequence and the comment about filter binds preceding `set_year` stay valid.

Nothing else has to change for this class. The same mechanical cleanup applies to the other classes that use the wrap-and-append idiom: the SQL makers, dialogs, sync and export code, and the file-path building. Each of those needs the same care about exact spacing. I'm not altering any callers or signatures.

A test should pin down the exact SQL string produced in each branch. That means the `userOrgId` branch with and without the region restriction, and the two rights-filter branches with `sqlFilterRight` both empty and non-empty. The output should be compared with the current text byte for byte, checking that the placeholder count matches the number of bound parameters. A `userOrgId` such as "3301" should yield `substr(k.chr_code,1,4)=?`.